In the orders list, an order whose goods string is not valid JSON shows the previous order's goods on its card, so customers see items they never bought. A goods entry with a short or empty Image value crashes the screen. Image addresses also come out wrong when the path contains "/" or spaces, because these are encoded as "%2F" and "+". Each card should show only its own goods, or none if its string is bad. Short image values should not crash the list, and slashes and spaces in image paths should produce working links.

In `onBindViewHolder` the row calls `json` to fill the shared `ProductStr` field, then hands that list to a new `Order_item_adapter`. Inside `json`, `new JSONArray(order_str)` runs before `ProductStr` is replaced. When the string is not an array, the JSONException skips the reassignment, so `ProductStr` still holds the previous row's goods and this card shows them. The guard `!ProductStr.equals("")` compares a list with a string, so it always passes and never protects anything. If `ProductStr` were still null at that point, the call itself would throw. Separately, `getString("Image").substring(15)` throws StringIndexOutOfBoundsException on a shorter value, and neither catch block handles it. `URLEncoder.encode` also turns "/" into "%2F" and a space into "+", which breaks the path segments of the image address.

My fix is to create the fresh `ArrayList` before parsing. A bad string then leaves the row with an empty list instead of someone else's goods. A fresh list per call also keeps the lists already given to adapters unchanged, and a mid-array failure still keeps the goods parsed so far. With that in place, the sensible guard is `ProductStr != null`. I could instead catch the exception and clear the list there, but assigning first is simpler and covers every exception path. For images I clamp the cut with `Math.min(15, url.length())`, so a short or empty value becomes an empty suffix. After encoding I map "+" to "%20" and "%2F" back to "/".

The same image handling and parse ordering exist in `Add_order.JSon`, so it needs the same treatment: reset `group_list` before parsing, show the user a toast on a JSONException, and null-check the adapter in `onResume`. Tests should seed bad goods strings on some orders and check that those cards, and probably their detail screens, show no goods while their neighbours keep their own. They should also cover a product with an empty Image.